Several Robolectric screen tests each carry their own private copy of the same helper, one that searches a view tree for a TextView with given text, plus small wrappers for tapping options. The copies are identical boilerplate that drifts and clutters every test. Tests should instead share one common way to find and tap views by text, so that new tests stay short.

In this test, `withText` walks the view tree recursively. It returns the first TextView whose text matches, or null. `choose` uses it on the content view of a PopupWindow that it reads by reflection. The same method is pasted into many other test classes. Some of those add their own wrappers on top: a `pick` that searches the whole driver screen, and a `tap` that climbs parent views until it finds one with click listeners before clicking. I plan to move the lookup into `Screen` as a static `withText` and point callers at it. I prefer that to a new utility class because every test already imports `Screen`. The wrappers become an instance `clickText` on `Screen`.

Here only the helper and the now-unused ViewGroup and TextView imports go away. `choose` still clicks the returned view directly. A missing option would still throw a NullPointerException rather than give a clear message; that stays as it is. The shared `withText` must keep the same matching, through `contentEquals` on `getText()`, and the same first-found order, so that the popup choices behave as before. Probably no test of its own is needed. The existing tests that choose from popups act as the check.